The voice search permission code is misleadingly named. The helpers and the permission array are called things like "read external storage" and even carry a typo ("Extertal"), yet they request storage plus RECORD_AUDIO and are used only to gate speech input. A reader can easily miss that the microphone is involved. The names should say this is the voice search permission, with no change in behaviour.

In the Permission class the array named readstoragePermission holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The check method requires all three, and it returns false below API 23. The request method sends the array with Constants.SPEECH_REQUEST_CODE. The only caller I'm touching is the speech button's click handler in DictionaryActivity. There, a failed check triggers the request, and the user has to tap again. The names describe storage only, and the existing comment has to apologise for that ("Despite the name..."). The naming is the problem. The logic is fine.

I'll rename the array to speechPermission and the two methods to checkSpeechPermission and requestSpeechPermission. I'll also reword the comments so they say voice search needs storage and audio together. I'm not dropping the storage entries or splitting audio into its own group. That would change what the user is prompted for and what the check accepts, and that goes beyond a rename. The request code stays the same, so onRequestPermissionsResult handling is untouched. Callers must be updated in the same step. DictionaryActivity is one, and I still need to search the project for other uses of the old names. Because nothing behaves differently, the useful test is simply that the project compiles and tapping the mic still prompts for, and then respects, all three permissions. The nearby rename of mylistBgl to mylistJpn in DetailWordViewModel is the same kind of naming fix.